The messaging service still calls the old helper classes for the notification channel id and the installed app version. Those helpers are being consolidated elsewhere in the app, so this service has to use the current ones. Otherwise it will not build, and update notifications will stop working.

When a push message arrives, MessagingService builds a notification. It takes the channel id from WatchFaceUtils.getNotificationChannelId(this) and reads the installed version through VersionUtils.getAppVersion. If that version is non-null and differs from appVersion, it offers an update action, and this also happens when appVersion is absent and null. Across the project, version and device lookups are moving into app.fitness.DeviceInfo, which other config classes already import. The channel helper is probably now WatchFaceUtils.createUpdateChannel. So I repoint both call sites and swap the VersionUtils import for DeviceInfo.

The notification logic itself stays as it is: the "NEW DIALS" fallback title, the icon bitmap, and the version comparison. I still need to check two things. First, that createUpdateChannel returns a String id and creates the channel before the builder uses it. Second, that DeviceInfo.getAppVersion also returns null when it fails, so the null guard still holds. A test should check that the update action appears when the versions differ and that no action appears when the current version is null.